The main screen now needs to mark each day the app is used and write the usage logs out when it closes. The calendar also needs to read the days each log has marked. The per-day activity logs use their own names for these actions, and the event store uses different ones. Both should share one vocabulary, so new session and history code can drive every log the same way.

ActivityLogger keeps a set of ISO-formatted date strings and a dirty flag. addDate formats the date, adds it to the set and marks the set dirty. containsDate checks the formatted key. save writes the array under "a" only when the set is dirty. When load rebuilds the set from file names that match the pattern, it goes through addDate, so a rebuilt list is written on the next save. EventStore is moving to get, log and release. I want the loggers to use the same verbs, so I am renaming the three methods to record, contains and release. Their behaviour does not change. The comment in load has to follow the new name.

save is not final. Any subclass that overrides it must be renamed to release in the same step. Otherwise the override quietly stops being called, and that needs a check across the project. Other callers of addDate, containsDate and save also need updating. The usage tracker's reset path probably calls save and needs a look. A test should check three things. After record, contains returns true for the same day. release writes nothing when the set is clean. A list rebuilt from files is written on the first release.